When someone sends a new friend request, the Requests tab on the friends screen should carry a badge until the user has looked at it. Once the screen has been opened and the request seen, the badge should be gone on the next visit. That way users notice pending requests without being nagged about old ones.

The friends screen in FriendListActivity has a friends_tabs TabLayout. The request list already loads incoming requests like the one from "dave" for alice. What is missing is an unseen marker on the requests tab. I want the tab at index 1 to use a custom view that holds a badge view, shown only while there is a request the user has not yet seen. "Seen" needs to persist across openings of the screen, so opening friends a second time must find the badge hidden. Where that seen state lives still needs a look; a server-side flag or a local record are both possible.

The test signs in as alice and opens friends. It waits until dave appears in the request list, then checks that the badge is shown. It then opens a second instance, waits for the list again, and checks that the badge is hidden. The helper lays out the screen before calling isShown, because visibility depends on the view being attached and its parents being visible.